The BroadbandProducts model in app.broadband3 still describes its GraphQL fields, writer, reader and null check through short, opaque runtime types from v5, x5 and graphql.request, whose methods are named a, c, d, e, f and g. The neighbouring query classes in app.broadband2 and app.campaign are moving to the public Apollo API, so this model has to follow them. Otherwise it no longer fits the runtime they use, and nobody can tell what it reads or writes. Its behaviour must not change: the same fields, the same order, the same null handling.

Today BroadbandProducts declares nine FIELDS entries through m_2 factory calls. The marshaller is an anonymous n_2 whose a method takes a p_2 writer. BroadbandProductsMapper and ProductImageMapper implement x5.m_2, and their a method takes an o_2 reader. The only null check is r_2.b on __typename. What each call does is unclear from its name, so I infer it from how it is used. The factories g and d match the String and Integer members, and f matches the nested productImage. The same split holds for the writer, where g, c and d sit beside strings, integers and the nested marshaller, and for the reader, where e, g and f play those roles. Each call maps one-to-one onto a named Apollo call: forString, forInt and forObject build the fields, writeString, writeInt and writeObject write them, and readString, readInt and readObject read them. Utils.checkNotNull takes the place of the null check.

The reason for the work is that the sibling query classes, such as ContentBroadbandProductsQuery and MinishopProductsQuery, now implement Query and hand back ResponseFieldMapper from responseFieldMapper(). A model that still speaks through the old interfaces will not plug into those classes cleanly. I could keep the old types and write thin adapters between the two APIs, but that leaves two vocabularies for the same concepts. It also keeps the unreadable names that make the FIELDS, marshaller and mapper triple hard to keep in step. Instead I move the imports, the interfaces and the method names over directly: marshal, map, and read on ResponseReader.ObjectReader. The bodies keep their structure.

Order and indexes matter most here. The Javadoc says FIELDS indexes are shared by the marshaller and the mapper. So every entry keeps its position: typename at 0, id at 1, and so on through campaignName at 8. Each writer and reader call keeps the same index and the same kind, string or int. The nullability flag stays false for __typename and true for everything else, and the empty argument and condition lists stay as they are. ProductImage2 keeps its two string fields in the same order.

The null behaviour also has to carry over exactly. A null productImage is still written as null, not as a nested marshaller. The nested read still goes through the single productImageMapper that each outer mapper creates and reuses. Only __typename is guarded, with the message "__typename == null" kept word for word, because equals and hashCode call methods on it without a guard. Every other value reaches the constructor exactly as it was read. I leave the cached hashCode and toString logic alone.

Renaming the mapper and marshaller methods from a to map and marshal breaks any caller that still uses the old names. The query classes that embed BroadbandProducts probably call BroadbandProductsMapper or marshaller() from their own mappers and marshallers. Those call sites need a look, and so does any code that expects n_2 or x5.m_2 as a return type. The sibling files are already moving to the same Apollo imports, so the build should settle once all of them switch together.

A test should pin down a round trip. Marshal a fully populated BroadbandProducts, read it back through BroadbandProductsMapper.map, and check that all nine values survive in order. A second case should leave productImage null and confirm it is written and read back as null. A third should confirm that building with a null typename throws with "__typename == null". ProductImageMapper also needs its own case in which a missing url stays null.